The Radio19121 helper classes name their fields and parameters in unclear ways (localRadio19121, paramRadio19121, paramTrackInfo). These names make the callbacks harder to read and to compare with the matching Radio19117 classes. Rename them to short, descriptive names without changing behaviour.

Radio19121ErrorToast holds a Radio19121 in a field called localRadio19121, which it fills from a constructor parameter paramRadio19121. When run() is called it removes dialog 3 and shows a toast with unable_to_get_track_info and duration 1. The sibling classes TrackInfoFallback, TrackInfoListener and ResolveListener use the same awkward naming. The Radio19117 versions use this$0 and val$item, which read just as badly. I want every one of these classes to use radio and item, plus plain parameter names such as trackInfo, html, code and stats. Then the two activity families read the same way.

This is a pure rename. The order of calls, the dialog id 3 and the toast duration all stay the same. For the constructor I use this.radio = radio, so the parameter can share the field's name even though it shadows the field. The fields are package-private and final. Any outside code that reads localRadio19121 or this$0 directly still needs to be checked. A compile of the whole project will show whether anything else depends on these names. No behaviour test is needed beyond confirming that the error toast still appears.